The editing screens decide between special-topic (专题) and common (通稿) articles, and between entry paths such as creating or updating, by comparing against bare numbers like 1, 2 and 3. Readers have to guess what each number means, and the meanings can drift between screens. Each check should name the article type or entry path it means, with behaviour unchanged.

In this keyword screen, both getDatas and the keyword click handler branch on intentData.getArticleType(). Type 1 loads special keywords and, on a tap, opens SelectKeyword2Activity with the chosen id as the parent id. Type 2 loads common keywords and, on a tap, shows a dialog. The same literals appear in the channel, manuscript, article-list and edit screens, and the edit screen also tests getFrom() against 1, 2 and 3. Because the numbers are repeated by hand everywhere, a typo in one screen would not stand out. I'll give the meanings names on EditIntentData, the shared intent object, rather than a separate enum. That keeps the stored int and the Parcelable form as they are, and every caller can reach the names through the class it already uses.

Values have to map exactly: special is 1, common is 2, and the from values are create 1, mynull 2 and update 3. The rule that anything other than 1 or 2 is neither loaded nor handled stays as it is. The existing comment that refers to 1 and 2 is still accurate. No logic changes, so a test only needs to check that each constant equals its old literal and that both branches still go to the same place.